On the blocked personal account screen, entering the unblock code (the number of one of the account's payment documents) does not finish the job. When the server rejects the code, nothing appears on the code field to say so. When the server accepts it, the user stays on the blocked screen, and the account screen still shows "Заблокирован" until it is reopened. What I want: a wrong code shows "Неверный код разблокировки" on the field and clears once the user edits it, and a correct code returns to the account, which then shows as active.

Right now the view model keeps the typed text in blockedFlow, a MutableStateFlow of String, and FieldTextWatcher case 5 writes into it directly. unblock() calls repository.unlockAccount with that text and returns the result. It never navigates. The refusal probably ends up in errorDispatcher, but nothing maps that to the field's state, so the field never shows it. The account screen's blockedFlow in PersonalAccountViewModel only mirrors errorState, so the status is never fetched again after an unblock.

I'll move the text to a new code flow and reuse the name blockedFlow for the field's state. It becomes errorDispatcher mapped to EmptyValue.INSTANCE, or to an ErrorState carrying R.string.personal_account_unblock_refused while an error is set. Keeping the name probably lets the existing field binding pick up the error state without changes, though I should check the layout. I could have set the error state from inside unblock(), but deriving it from errorDispatcher keeps one source of truth. onCodeChanged stores the text and resets errorDispatcher to null, so a stale refusal disappears once the user edits the code. The watcher's case 5 must call this instead of setting the flow, and combinedState must watch code. After unlockAccount returns, unblock() sends AuthEventHandler.INSTANCE on the navigator to go back. If the call throws, the send is skipped and the launcher handles the error.

For the account screen, blockedFlow merges errorState with a one-shot flow that emits accountEventBus.details(accountId).status, so each start re-reads the server status. Failures from that read go to repository.tryEmit. That needs a suspend details() on AccountEventBus, which load() can then reuse. PersonalAccountComponents must be rebuilt when the AppComponent changes, or tests that build a new application would reuse a stale instance. The test blocks an account and signs in, then opens the blocked screen and submits a wrong code, expecting the refusal text. It then submits the right code, expecting to land on "Лицевой счёт" for 1100223344 with no "Заблокирован".